Leaving the DDNS upload screen while an upload is running freezes the UI. The cleanup waits for the upload thread to finish its whole run, and that thread never notices it should stop. Cleanup should instead end the upload promptly at the next device boundary, so the screen closes without a long hang.

Right now clear() only interrupts mUpThread and then joins it. The loop in run() never checks the interrupt flag. It checks only mStop, and clear() never sets mStop. So the join blocks the UI thread until run() finishes processing every device. The existing comment on clear() admits this. Also, mStop is a plain boolean written on one thread and read on another, so even once it is set the worker might not see the change. I'll make mStop volatile and set it to true at the start of clear(), before the interrupt. The join then lasts only until the loop reaches its next mStop check at a device boundary.

I could make the loop honour interruption instead. But whatever the SDK calls do with interrupts still needs a look, and mStop is already the agreed exit path. There is a side effect to handle. An mStop return skips the mUpFinish = true line, and that now also happens when cleanup runs from onDestroy(), not only from exit(). I'll update that comment and the one on clear() to match. A test should start an upload, call clear(), and check that the thread has stopped before the next device is processed.